The JSON bridge needs a clear, public way for callers to plug in their own conversion for a specific class, in both directions. New bridged models carry dates and enums, and their callers need a stable, self-describing contract that states whether null can arrive.

Today `Getson` keeps a raw `Map<Class, Serializer>` and checks it before any built-in rule, but only for the object's exact class. It then calls `serialize(object)` on the entry. On the read side, it checks `deserializers` before the `value == null` branch and calls `deserialize(value)`. As a result, a registered deserializer already receives null values, but nothing states that in its contract. I want the two hook types declared as nested interfaces on `Getson` itself. They use the verbs `toJson` and `fromJson`, and the doc comments say which direction each one goes and that `fromJson` may be given null. I am keeping the lookup order and the exact-class matching as they are.

The rename affects every place that declares or implements the old types. That includes the registration methods, the `deserializers` map declaration and any existing converters, probably including whatever handles `Date` and enums. All of these still need a look. Because the map is raw, the calls compile unchecked, so a wrong implementation shows up only at runtime. Tests should check three things. A registered serializer must win over the String and primitive rules for its exact class. A subclass must not pick up that serializer. A registered deserializer must be called with null and its result returned.